The cashier confirmation screen misbehaves in several ways. Each invoice row should show its own amount, but the amounts show up in the wrong rows. If a cashier ticks invoices, leaves the screen and opens it again, the old ticks are still sent with the next confirmation even though nothing looks ticked. Saving without a GPS fix still goes ahead. Saving a second time sends the invoices again. A confirmation should send exactly the invoices ticked on the screen as it is now, with their own amounts, and only when a location is known.

Today the adapter's ViewHolder declares etAmount as a static field. Every holder's constructor overwrites that one reference, so onBindViewHolder sets text and enabled state on whichever EditText was assigned last. Rows end up showing the wrong amounts, and the editor listener is attached to the wrong field. The activity also refers to ConfirmCashierAdapter.ViewHolder.etAmount when it hides the soft keyboard in updatePrice. I am making etAmount an instance field and having the adapter use holder.etAmount throughout. Once the field is not static the activity can no longer reach it. Any view in the window can serve as the anchor for hiding the keyboard, so I pass rvInvoices instead.

selectedCodInvoiceList is static on purpose, and its comment says only saveConfirmationResponse and imageUploadResponse clear it. So if the screen is left without saving, the next instance inherits the old selection. The freshly fetched rows show as unticked, yet saveConfirmation would send the leftover invoices too. The simplest fix that keeps the static field is to reset the selection whenever an invoice list arrives. A fresh list is entirely unticked, so an empty selection matches what the user sees. Along with it I zero totalAmount, update tvTotalAmount and disable ivBtnPrimary. The button is probably enabled again by the selection code once something is ticked, but that still needs a look. I could make the list non-static instead, but other code probably reads it through the class, so I leave that alone and update the comment.

getLocation shows the settings alert when there is no fix, or when latitude or longitude is zero, and then returns. Because it is void, saveConfirmation carries on and posts with whatever mLatitude and mLongitude held before, possibly nothing. I am making it return a boolean: false on the alert path and true after it stores the coordinates. saveConfirmation then continues only on true. The order of the checks stays the same: name first, then location, then selection. Its doc comment needs to say that a location must actually be read.

While building the request, saveConfirmation appends one map per selected invoice to mapList and never empties it. A retry after a failed save, or a second confirmation, would carry the earlier entries as well. I am clearing mapList just before the loop. The comment about selected invoices being the same objects as those in codInvoiceList still holds, so edited amounts still reach amountCollected.

The tests should check several things. Opening the screen with two COD invoices and ticking one must show each row's own formatted amount, $21.00 and $120.00, rather than a shared value. Opening a second instance without saving the first, ticking a single invoice and saving must send exactly one shipTicketIds entry. The existing happy-path test should be split into helpers for the location fix, opening the screen and confirming, so both scenarios can reuse them.